Our Robolectric tests each set up the application their own way. They annotate the class with @Config(application = App::class), reach the context through App.requireApplication(), and some reset global config by hand or copy their own loops that idle the main looper and sleep. The splash-ad test is one of these. The setup and waiting should behave the same in every suite, so a change to how the app boots in tests is made once. It should also not depend on per-test annotations or static lookups that drift apart.

Right now SplashTest is annotated with @Config(application = App::class). It gets the application through App.requireApplication() in two places. One is launch(), which drains the activities that ReallySplashActivity starts via shadowOf(...).nextStartedActivity. The other is where it reads the default SharedPreferences to check the splash_ad_show_num key against DateUtils.buildDateKey(1). Sibling tests repeat the same pattern, and some add handwritten polling loops that sleep, or set AppConfig fields directly. Each suite ends up owning part of the boot logic, and a test that forgets one piece behaves differently from the others.

I'm moving every suite onto a shared AppHost held as a field. Tests reach the application as host.app and wait through host.run, rather than each one keeping its own @Config and static accessor. Putting this in a field, not a base class, keeps the test classes independent and lets the host own both the application wiring and the idling policy. Setup that tests used to do themselves probably moves into the host, such as the AppConfig values or HistoryFragmentTest's @Before that bound the downloader. I still need to check that the host really does it, because those tests expect it. With the class-level @Config gone, the application choice has to come from somewhere else. Probably that is the module's Robolectric configuration, and I need to confirm it for every module these tests live in.

SplashTest only changes its imports, the class annotation, the field, and the two context lookups. Its local idle() and idleFor(Duration.ofSeconds(3)) stay, since those are deterministic waits. The assertions do not change. The launcher must still finish, the preference must still hold today's date key, and SplashAdManager must still report no ready ad. Passing those with the same app instance the activities use is the check that matters.